The synthetic default-argument constructor of PrileRoProductsItemViewPresentation takes its final marker parameter as the unclearly named type wv.d_2. Other classes use this same pattern, and their marker type should be the standard Kotlin marker. That keeps the constructor signatures consistent and readable, and it keeps them compatible with Kotlin callers.

Right now the mask constructor's last parameter is typed wv.d_2, and the file imports that type. The constructor never reads the parameter. It only checks bit 4 to default imageLink to null and bit 8 to default productName to "", then delegates to the five-argument constructor. The same imported type appears as the marker in many other models, including CategoryNavigation.GoToCategoryDetail, CatalogCategoryUiState, BundleInfo, SearchFragmentArgs and its Companion, and RatingDomain. Its name says nothing about its purpose, and callers that pass Kotlin's real marker won't match it.

Since the marker is never read, swapping in kotlin.jvm.internal.DefaultConstructorMarker is a type-only change. The mask logic stays exactly as it is. I'll replace the import and the parameter type, and the other classes get the same treatment. Any call sites still passing a wv.d_2 instance probably need a look, because typically they'd pass null. A test should confirm that mask 12 still gives a null imageLink and an empty productName.